The list-selection screen is opened with bare integer type codes, such as 4 and 5 for check-in and check-out hours. Each fragment then matches the same numbers again when the picked value comes back as an ObjectEvent. These magic numbers are scattered across fragments and kept in sync only by comments. One wrong digit silently sends a selection to the wrong field. Each list type should be referred to by a clear, shared name.

In this fragment, the check-in and check-out click handlers start HouseReleaseActivity in list-select mode with "key_list_item_type" set to 4 and 5. The update subscriber then switches on event.getType() with case 4 and case 5 to fill mCheckInTxt or mCheckOutTxt. Nothing but the comments ties the number sent to the number matched. The same pattern repeats in other fragments: 2/3 for state, 6/7 for province and city, 8/9 for cancellation, 10 for folders and 11 for rate plans. So a collision or typo in any one of them would be easy to miss.

I'll replace the numbers with named int constants on ListItemFragment, because that is the screen that interprets the type. Here that means TYPE_HOUR_IN and TYPE_HOUR_OUT. They must be compile-time constants (static final int) so they can still be used as switch case labels. Their values must stay 4 and 5 so behaviour doesn't change, and the values should probably stay distinct across all types. ListItemFragment itself should probably switch on the same constants, but that still needs a look. A useful test opens each list type and checks that the returned event updates the correct field.